The web page host class has fallen out of step with the classes it calls. During teardown it still releases the light-app helper and stops location requests through old method names. When it starts the web init timing it uses an old name too, and it still reads the view model's extras as a string-only map. The project should build again, and teardown and init tracking should behave as before. The extras should be read at whatever value type the view model now hands out.

WebHelper calls several neighbouring APIs. On release it casts appHelper to WebNormalAppHelper, calls release3, and nulls the reference. It then asks the location manager service to cancelOperation for the two tags "GET_LOCATION_OPERATION_TAG" and "REQUEST_LOCATION_OPERATION_TAG". In the load path it starts web init with startWebInit when hasWebInitStarted is false. In the light-app failure path it takes vm.getExtras() into a Map<String, String>. Those names and that type probably no longer match what the callee classes declare: releaseAll, removeLocationListener, beginWebInit, and an extras map typed Map<String, Object>. Other call sites in the project are moving from String-valued maps to Object-valued ones in the same way.

I will follow the callees rather than add shims or adapters in them. Keeping old aliases would leave two names for one operation. Copying the extras into a String map would throw away non-string values and add work on an error path. So I rename the four calls and widen the local variable's type. The guard conditions stay as they are: the instanceof check, the null check on the location service, and the hasWebInitStarted test. I still need to check that removeLocationListener keyed by the same tag strings truly stops a pending request, as cancelOperation did, and does not only detach a callback.

The other thing to look at is where vmExtras goes next. Whatever it is passed to must accept Map<String, Object>, or it has to change too. A test should pin down three things. Releasing the host clears appHelper and removes both location listeners. beginWebInit runs only when init has not started. The failure tracking still gets the extras values unchanged, including any that are not strings.